Raising skill 12 in the skill upgrade menu throws away the cooldown cut that skill 13 gives it. The new value comes straight from the table. Each level of skill 13 should keep taking 2 off skill 12's value through upgrades, both in the stored stat and in the menu note.

When a point is spent in SkillUpgradeScreen, the code decrements skillPoints and takes value from Formula.lookup on the slot's column 4, with no adjustment for other skills. For slot 12 this wipes out the reduction skill 13 already applied: 2 per level of skills[13][1]. The nearby comment about skill 16 says it copies skill 12's column 2 and inherits that reduction, so the reduction is clearly meant to persist. I will subtract skills[13][1] << 1 from the lookup, only when slot == 12, at the point where value is computed. That way everything downstream that uses value, including the note, sees the cut without needing a separate pass that re-applies skill 13's effect. With skill 13 at level 0 nothing changes.

The test sets skill 12 to level 4 and skill 13 to level 1, with column 2 already reduced to 10 - 2. It navigates the menu to slot 12 and upgrades. It checks that the level becomes 5, column 2 stays 8, column 4 is 8, and notes[4] reads "8".